When the payment options change from a credit card with several installments to one installment or fewer, the installment labels built for the earlier options remain in place. The screen should then show no installment labels, as the method's comment already promises.

In buildInstallmentLabels, a credit-card payment with getInstallments() of 1 or less only resets selectedInstallment to 0 and leaves installmentLabels untouched. The comment says the field "stays null" in that case, but that only holds the first time. If the method runs again after an earlier call built an array for, say, 3 installments, the old "in cash, 2x, 3x" labels survive. Code that probably checks installmentLabels for null to decide whether to offer a picker would then still offer choices that no longer exist.

The fix is to assign null in that branch, next to the selectedInstallment reset, and to reword the comment so it says the field is set to null. Other options would be clearing the field at the top of the method or building an empty array. I prefer the branch assignment because the comment already defines "no array" as the contract. I still need to check what happens when isCreditCard() is false: the field is probably left as it was there too. A test should build labels with several installments, rebuild with one, and expect null.